TrackSelectionUi cannot work with the player's state today because it reads it under names the player does not provide. It expects its own names for the loading, error and ready states, the ready state's values, and the view model's playback, skip-marker and quality flows. The player's existing states and flows should be readable under those names so the track-selection screen builds and shows live playback data.

Today PlaybackState is a sealed class with PlaybackLoading, PlaybackError (which holds message) and ItemIdHolder as its kinds. PlayerViewModel2 exposes playback, skipMarkers, quality and the other flows as Kotlin properties behind getters. TrackSelectionUi instead uses a different vocabulary: a general UI state type, a loading singleton reached through INSTANCE, an error with a message field, and a ready state with fields such as itemId, playbackKey and showTitle. I don't want a second state model kept in sync, so I layer those names over the existing classes. The ready base is a Java abstract class that extends PlaybackState, and a Java class cannot extend a sealed Kotlin class, so PlaybackState becomes abstract. ItemIdHolder then passes its own values into that base: switchId as playbackKey, nextSeriesTitle as showTitle and nextLabel as episodeTitle. PlaybackError keeps its message through a new abstract error base, and the loading alias points at the existing PlaybackLoading object.

In the view model I put @JvmField on the flows other than notice and add the aliases uiState, introCreditsMarkers and selectedQuality. Because @JvmField drops the generated getter, Java callers have to change too: PlayerEventHandler switches from getPlayback() to the playback field, and other Java call sites probably need a look. Once PlaybackState is no longer sealed, Kotlin `when` blocks over it stop being exhaustive and may need else branches. A test should check three things. An ItemIdHolder reads back the same values through the ready-state fields. The loading alias is the same object as PlaybackLoading. A PlaybackError reports its message through the error type.